The UI test that drives a native login window through xdotool is flaky. xdotool sometimes exits non-zero when a window disappears while it is searching, and the test then fails at once even though nothing is wrong with the product. The helper should keep retrying until xdotool succeeds, so the login test stays reliable.

Today the xdotool helper in ProgramTest starts the process once and asserts that the exit code is 0. A search that races against windows opening and closing can fail, and one bad exit fails the test. The fix is to wrap the whole invocation in Ui.waitFor, labelled with the command line, so the failure is retried rather than asserted. Inside, I start the process and use a nested Ui.waitFor until it is no longer alive, then report whether exitValue is 0. Because the retry lambda cannot throw the checked IOException, I rethrow it as IllegalStateException, and the method no longer declares throws Exception.

With retries in place I drop --sync from the search step in the login test. A --sync search blocks inside a single run until the window appears, and the outer loop now covers that wait. The windowfocus --sync stays as it is. It is probably worth checking that Ui.waitFor has a timeout, so a command that never succeeds still ends the test with a readable message and does not hang.